The matching repository interface declares its asynchronous results with unclear short type names (t_2, g, n_2, b) and a unit type imported as n.Unit. Readers cannot tell what these types are, and the class comment is hard to follow because it refers to them by those names. The interface should state its return types as the standard RxJava stream types and Kotlin's Unit, with the comments matching. Callers keep the same behaviour, and the other repository and API interfaces should be brought into line the same way.

Today MatchingRepository has synchronous state queries plus calls that can fail, and those calls return t_2 wrapping Result with ErrorData. updateVisibility, addMatch and removeMatch carry Unit on success. createMatch carries a String. observeSearching returns g, observeAvailable returns n_2, and completionEvents returns b. The imports come from m.a and n, and nothing in the names says what they mean. The class comment and the comment on the two observe methods even spell out "t_2" and "g and n_2", which tells a reader nothing.

I am mapping each name to the RxJava 2 type whose role it fills. t_2 becomes Single, g becomes Flowable, n_2 becomes Observable and b becomes Completable, and n.Unit becomes kotlin.Unit. I keep Flowable and Observable separate rather than merging them into one stream type. The interface deliberately observes searching and availability through different types, and the doc comment calls that out, so changing it would change what subscribers get, probably including backpressure handling.

The same aliases appear in SessionApi, ProfileRepository, ProfileService, UploadApi, LikesCache, MatchUserApi, MatchingUserRepository and SettingsLocalStore. The profile interface uses n.s_2 where a unit success type belongs, and it becomes kotlin.Unit too. All of these need the same treatment so implementations and call sites still agree with their interfaces. Those implementations still need a look to make sure their signatures match. No method names, parameters or Result payload types change, and the comments should only swap in the readable names. The main check is that everything compiles against the new signatures. A test should confirm that createMatch still yields a String on success, and that observeSearching and observeAvailable still return distinct stream types.